The response callbacks in InputProfile take their first argument under the name `mode`. The value is really the identifier of the originating request, used to look up that request's parameters. The misleading name makes the callbacks harder to follow. The callbacks should name it for what it is, with no change in behaviour.

In InputProfile.comPassword the first parameter is called `mode`. It is passed straight to super.comPassword, and afterwards to AppConfig.getRequestParams together with the request type 16 to recover what was sent, such as contents[3] for the stored password entry. Nothing treats it as a mode. It only keys a lookup of an earlier request, so the name hides its role. ItemLeaderboards.comTopPlayers has the same pattern with request type 11.

I am renaming it to `requestId` in both callbacks, and only that. The superclass call and the getRequestParams lookup keep their argument positions, so behaviour stays the same. The parent declarations in SocialWeActivity probably use the same name and still need a look, and other overrides of these callbacks should get the same name so the code reads consistently. Java overriding ignores parameter names, so nothing breaks. Any existing test of the password flow should still pass unchanged.